Several UI test classes each carry their own copy of the same reflection helpers for peeking at the account screen's current window and at private fields. In the shop test, this copy throws a checked exception, so the compact-login wait needs a try/catch wrapper just to read the focused widget. I want these tests to rely on the shared game driver's helpers, so the reflection lives in one place and the test reads as plain steps.

In the shop test, a private static window(AccountScreen) reads the private currentWindow field of AccountScreen through java.lang.reflect.Field and returns it as a Window. Because it declares ReflectiveOperationException, the predicate passed to game.waitFor for the compact login panel has to catch that and rethrow it as IllegalStateException. The check is that the window's focus is an AlertButton with id 34. The same reflection appears in WorldTest and WorldJobsTest through their own field and title copies, and GameDriver already does the reflective title lookup for its own register flow. So the duplication is the real problem. Fixing the shop test by tidying its local helper would leave the other copies in place.

I'll point the four uses in theCompactLoginWithNoPlatformPlayerStaysOnTheLoginPanel at a static window accessor on GameDriver. That accessor probably wraps the reflective failure unchecked, the way the field helper does, so the try/catch around the wait goes away. The Field import then has no use in this file. The test should pin down the same things as now. Once focus lands on button 34 and the core has no current player, DPAD_CENTER followed by idling leaves the same host, the same panel instance, no dialog on it and no serverList. A null window must still read as not ready rather than throwing, so the null check before getFocus stays.